When a record is saved through SalvaDados and a required field is null, or a numeric field holds text that is not a valid number, no error reaches the caller. The UPDATE being built comes out malformed, for example "campo = ," or a column with nothing after the equals sign, and the failure only shows up later as an obscure database error, or not at all. Building the update, select and delete commands should stop with a SalvaDadosException that names the offending field. Callers then get a clear, catchable error before any SQL is sent.

In montaCampoUpdate, each branch that detects a field disallowing null builds a SalvaDadosException with VALOR_NULL plus the field name and then drops it. The statement starts with "new", not "throw new". The object is created and discarded, and execution goes on. Nothing is appended to the StringBuilder for that field, so the fragment becomes "nome = " with nothing after it. This happens for the top-level null check and for each typed branch I can see: three that end in "null", the boolean one (TRUE/FALSE), and the quoted one. The numeric branch has a similar gap. When Funcoes.isNumeric rejects the value, there is no else, so the field again gets an empty right-hand side.

The intent is plainly to abort, so the fix is to put "throw" on each of those constructions. I will also add an else to the numeric check that throws a SalvaDadosException whose message names the field. I could return null or an error marker string and make callers check it, but the exception type already exists for this purpose, and the broken statements show throwing was always the plan. Throwing also stops the caller from running half-built SQL.

SalvaDadosException is probably checked, since the bare constructions compiled without any throws clause. Once montaCampoUpdate actually throws it, its signature needs "throws SalvaDadosException". So do the methods that call it, which are probably montaComandoUpdate and montaComandoSelect since both build per-field fragments, and montaComandoDelete, which walks the same fields for the primary key. I'll declare it on all three. I still need to check the public entry points that call these private builders. Either they already declare or handle SalvaDadosException, or they need to. If the exception turns out to be unchecked, the clauses do no harm and serve as documentation.

There are edge cases. A field with getPermitirNull true and a null value must still produce the literal null, and that behaviour stays as it is. The numeric check relies entirely on Funcoes.isNumeric, so whatever that helper rejects, such as a locale decimal comma, will now throw where it used to yield broken SQL. That is stricter, but the old result could never have been a valid statement anyway. The new message text for the numeric case is hard-coded Portuguese, not a constant like VALOR_NULL. That keeps the change small.

Tests should cover four cases. A null value on a non-nullable field of each type should raise SalvaDadosException whose message contains VALOR_NULL and the field name. A non-numeric string in a numeric field should raise the new "Valor numérico inválido" message. A nullable field with a null value should still render "nome = null". Valid numeric, boolean and quoted values should render the same as before, so the happy path doesn't regress.